The fragment layout code is full of redundant casts. Every size calculation in the plans screen casts an int to float before multiplying or dividing it by a float literal, for example the screen height, the screen width, btnW and btnH. The same pattern runs through the sibling fragments, along with needless View casts and magic request-method numbers. The casts add noise and make the percentage and ratio math harder to read. I want this screen's sizing code cleaned up so it reads plainly. The computed margins, widths and heights must stay exactly the same.

In the plans fragment, the layout setup sizes everything as a fraction of the screen. The top image margin is 1% of screen height. llSpPlan is 55% of the width, and its height keeps a 323:82 ratio. btnW is 65% of the width, and btnH keeps a 493:162 ratio from btnW. Inside initBtn, the icon's width is 9% of btnW and its left margin is 14%. The label's margins are 56% of btnW and btnH. Each of these writes `(float)` in front of an int operand that is already combined with a float literal such as 0.55f or 323f. Java's binary numeric promotion widens the int to float anyway, so the explicit cast changes nothing. It is just clutter the IDE flags.

The fix is to drop those inner casts and keep the outer `(int)` truncation. The outer cast is required: the result is float and must go into an int layout field, and it keeps the existing truncation behaviour. I considered changing to Math.round or computing in double for precision. Either would shift some pixel values by one, though. The comments give worked examples, such as sw 1000 giving 550 x 139 and 650 x 213, and I want the code to stay consistent with them. So this stays a purely syntactic cleanup.

The edge case to check is evaluation order. In `llSpPlanParams.width / 323f * 82f`, the left operand is an int field divided by a float literal, so it is float division. Removing the cast cannot turn it into integer division. The same holds for `btnW / 493f * 162f`. For `0.01f * ConfigurationUtils.getScreenHeight(...)`, the float literal comes first, so promotion is again guaranteed. None of the expressions has two int operands meeting before a float, which is the only case where removing a cast would matter.

The same cleanup goes across the other fragments in one pass. ReadAndListenFragment has the same float casts. LessonBookListFragment has a redundant float cast on _titleW and a `(View)` cast on inflate. LessonBookFragment has the `(View)` casts. The WebRequest calls in several fragments and RegisterDialog pass a bare 1 for the method, and that becomes RequestSender._POST. I still need to confirm that the constant's value is 1, so those calls behave the same. A test should pin the computed sizes for a fixed screen width, for example 1000. It should check 550 x 139 for llSpPlan and 650 x 213 for the buttons, and the same values before and after the cleanup.